In the Hu/Shen stock search results list, two things go wrong. First, if the same results list is passed back into the adapter, it is emptied, and the list shows nothing. Second, after tapping "add to watchlist", the network callback can arrive after the row has been scrolled and its view reused for another stock. The wrong row then shows as picked and disabled. Re-setting the same list should keep its entries, and only the row for the stock that was actually added should change.

Right now `setItems` always calls `mItems.clear()` and then assigns `mItems = items`. When a caller hands in the very list the adapter already holds, the clear wipes the caller's data and the assignment keeps the now-empty list. The fix is to clear only when the incoming reference differs. That keeps the documented behaviour of emptying a previously handed-in list, because the caller's list is still kept by reference. Copying into a new list would break that contract, so I'm not doing it.

In `CustomChooseListener`, the success callback re-reads `mItems.get(position)` several times and then styles `CustomChooseListener.this.holder` without a check. Both are read late. By then `mItems` may have been replaced by a new `setItems` call, and the holder may belong to a recycled row. I'll capture the entity in a final local `item` before calling `MedusaApi.addSingleStock`. The insert into `MarketDao` and `setAdd(true)` will then always target the stock the user tapped. For the view, I'll style the holder only if it still shows that stock. That means the holder's `symbol` text equals `item.getSymbol()` and its `type` equals `item.getType()`, with null guards on both. If the row was recycled, the view is left alone and the added flag drives the next bind.

Tests should cover three cases. Calling `setItems` twice with the same list keeps its size. A late success after the holder is rebound to another symbol leaves that row's button enabled, while the database insert and `isAdd` still apply to the original item. A success on an unchanged row still disables the button.